The main screen fragment reaches its RxJava disposable containers, its io and main-thread schedulers and its status bar helper through short names such as jy.b_2, jz.b_2, iy.a_2 and y20.a_2. It is unclear what these are. Its banner click listener is also imported from ui.snap, while the rest of the banner slider code comes from the Pluto library. This makes the threading and lifecycle code hard to read and review, and it ties the screen to indirections nobody recognises. The fragment should use the real RxJava, RxAndroid, status-bar and Pluto types directly, with exactly the same behaviour. Sibling screens need the same cleanup.

This fragment keeps three disposable containers. main1OneContentClickDisposable and todayBookClickDisposable hold the click subscriptions that get rebuilt when content changes. viewDisposables holds everything subscribed while the view exists. All three are built with jy.b_2(). Every LiveData stream goes through RxUtils.toObservable, subscribes on jz.b_2.io() and delivers on iy.a_2.mainThread(). When the fragment becomes unhidden it calls y20.a_2.translucentStatusBar and changeToLightStatusBar. The click streams from RxUtils.throttleClick and swipeRefreshLayout.refreshes() also observe on iy.a_2.mainThread(). What those short names stand for is unclear from the names alone. From how they are used, they behave like a composite disposable, the io scheduler, the Android main-thread scheduler and a status bar helper.

The file already imports PlutoAdapter and OnSlideChangeListener from Pluto, yet it takes OnItemClickListener from ui.snap. That mismatch is odd for a banner slider whose adapter is Pluto's. The Pluto listener is probably the one the adapter's click callback expects, so I will point the import there. The sibling screens get the same treatment. OnBoardingV2Activity and MyCustomLessonListActivity also call iy.a_2, jz.b_2 and y20.a_2, and MyPointActivity calls iy.a_2 and jz.b_2. MyPointActivity and OnBoardingV2Activity also call r10.a_2 where AnkoInternals belongs, and MyPointActivity has the same ui.snap import. Several of these files already import io.reactivex.disposables.CompositeDisposable, so the real types are on the classpath.

I will refer to the library types directly: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), StatusBarCompat and the Pluto OnItemClickListener. I considered keeping the short names behind typealiases or a small local wrapper. That keeps an extra layer that explains nothing. Direct references make the threading obvious at each call site. They also let RxJava and RxAndroid plugin hooks apply in tests. Before swapping, I will confirm that each short name really resolves to the standard object and not a custom scheduler or a differently configured helper. If jz.b_2 turned out to be a bounded pool, Schedulers.io() would change behaviour.

Nothing else in the streams should move. The subscribeOn and observeOn calls stay at the same positions. The top-event stream still filters on isScreenVisible and the ON_START/ON_RESUME lifecycle event before throttleLast(1000L, TimeUnit.MILLISECONDS). The take(1) streams, including the rating trigger that saves the shop location, still fire once per subscription. main1OneContentClickDisposable is still cleared before each rebind so old image clicks stop firing. The debug time dialog's viewCompositeDisposable keeps its filters that break the checkbox and time picker feedback loops. In the unhide path, the status bar calls still run only when hidden is false and an activity is attached.

Once all call sites in the project are converted, the short-named aliases may have no users left. Whether they can go needs a look across the remaining files. I will also check that no other class still passes a ui.snap listener into a Pluto adapter, since that would stop compiling or quietly stop receiving clicks.

A test should pin down the behaviour, not the names. It should override the main-thread and io schedulers with a trampoline through the plugin hooks. Then it can check that a posted top event while the fragment is hidden never shows a title. It should check that an empty first title hides mainHoleInOneContainer. It should check that the rating trigger runs once per view. It should also confirm that unhiding reapplies the translucent light status bar. A build that compiles all touched screens covers the listener import.